Posting a comment from the "all comments" screen sends a malformed create-comment request: the comment text, target id and type end up in the wrong fields, because each layer orders and names the arguments differently. Comments should be created for the right object, with the right text and author.

Today the presenter's addComment takes (content, commentBusinessId, articleId, pid) and forwards them in that order to model.addComment. The model reads those same slots as (object_id, object_type, content, parent_id). The contract interface names them differently again, (source, func, uid, content). So the user's text reaches the model as object_id, and articleId ends up as the comment content. Nothing fails to compile because every parameter is a String, which is why this went unnoticed.

I will make all three layers share one signature: (userId, objectId, objectType, content). getCommentList in the contract gets objectId/objectType names as well. The model then fills CreateCommentRequestBody.DataBean as (userId, objectType, objectId, content). I need to check that this matches the DataBean constructor's real parameter order, since strings would silently swap again. There is no parent id in the new signature, so reply threading no longer goes through this path. Every caller of presenter.addComment has to be updated to the new order. A test should mock the model and assert that each value lands in its intended DataBean field.